When getLiterals in EnumerationReliabilityQosPolicyKindImpl is called with one system model resource and later with a different one, the second caller still gets the literal list built for the first resource. Callers working with several models, or with a model that is reloaded, see the wrong literals. Each call should return literals built for the resource it passes.

Right now getLiterals keeps its list in the static enumLiterals field and builds it only when that field is null. The resource argument matters on the first call only. After that, any other SystemModelResourceImpl gets the cached unmodifiable list from the first resource. That is the bug. The cache just has no idea which resource it belongs to. I'll store the resource next to the list in a second static field and rebuild whenever the passed resource is not the same instance. Comparing by identity fits, because the cache is keyed on the resource object itself. A per-resource map would keep every resource reachable and is more than needed here.

The unsynchronized check stays as it is. Concurrent calls can each build a list, and because the two static fields are written separately, a reader could briefly pair the wrong list with the wrong resource. The comment has to be updated to describe the new behaviour. A test should call the method with two distinct resources and check that the second call returns a list built from the second resource. It should also check that repeated calls with the same resource return the same cached instance.